The recomposition restart lambdas, including this screen-content one, refer to the composer and its flag helper by names that don't match the composer runtime the app is built against. They should all use the runtime's actual classes consistently, so that they compile and restart screens correctly.

Right now `invoke` casts its first argument to `j0.Composer` and passes `flags1 | 1` and `flags2` through `j0.Compose.updateChangedFlags` before calling `UiComposables.screen`. The sibling lambdas are inconsistent with each other. Some import these types from `app.runtime`, some from `runtime`, some from `compose`. The runtime's composer and flag helper appear to be `j0.q_2` and `j0.d_2`, so these references probably don't resolve, or would fail the cast at runtime.

I'll point the cast at `j0.q_2` and the helper calls at `j0.d_2` here and in every other restart lambda, including ones not in front of me yet. I could add alias classes named `Composer` and `Compose`, but that only adds indirection over the same types. The flag logic stays exactly as it is: the low bit is set only on `flags1`, `flags2` is passed through unchanged, and the argument order is kept. A test should invoke the lambda with a real composer and check that it doesn't throw, and that `screen` receives `updateChangedFlags(flags1 | 1)` and `updateChangedFlags(flags2)`.